The consumption list adapter reproduces the paging library's differ internals by hand. Counting items, fetching an item, attaching load-state listeners and handling refresh each reach into private fields of the differ and its presenter. The code is fragile and hard to follow. Listeners cannot be detached, and callers have no clean way to submit new paging data or watch load states. The list should behave like a standard paging adapter: submit data, refresh, observe and unsubscribe from load states, with correct counts and items. The navigation menu rows should bind and recycle through the item view's own API.

For kind 0, the constructor builds a `B0.j_2` differ from a `K3.c_2(this, 7)` callback, `i5.o_2.a` as the main dispatcher and `K.a` as the worker. Everything after that is hand-written against the differ's fields. `getItemCount` reads the snapshot in `differ.f`, or falls back to `differ.g.d.e()`. `getItem` uses compare-and-set loops to flip a boolean state flow to true, stores the position in `manager.e`, reads from the snapshot or presenter, then flips the flag back. `addListener` installs the differ's internal listener into the presenter's listener list once, fires it with the current state, then appends the caller's listener to `differ.k`. `onRefreshSignal` logs and calls `z()` on a signal held in the presenter.

All of this duplicates library behaviour and depends on field layouts. There is no path to remove a listener. Submitting data and exposing the load-state flow are missing from the adapter's public surface, so whatever drives the list probably has to work around it.

I could keep the `B0.j_2` wrapper and only add the missing operations, since its shape suggests that. That would mean writing even more code against the same internals. Instead I'll build an `AsyncPagingDataDiffer` from `ConsumptionDiffCallback.instance`, an `AdapterListUpdateCallback(this)`, `Dispatchers.getMain()` and `K.a`. Then every kind-0 method becomes a single delegation:
- `getItemCount` → `getItemCount`
- `getItem` → `getItem`, which probably also sends the access hint the old position write provided
- `addListener` → `addLoadStateListener`
- `onRefreshSignal` → `refresh`

`checkedItem` will hold `getLoadStateFlow()`. I'll add thin `refresh`, `getLoadStateFlow`, `submitData`, `removeListener` and a `u` alias for `addListener`, so the adapter reads like `PagingDataAdapter`. The other constructor steps stay in place: the call to `super.s(3)`, the `loadStateListener` registration, and the `d1_2` load-state adapter going through `addListener`. The kind-1 branch keeps using its `ArrayList`.

There are edge cases to check. `addListener` takes `T4.l_2` and passes it to a method that expects `Function1`, so I need to confirm that type is compatible. The kind-0 methods cast `source` unconditionally, so calling them on a kind-1 adapter would fail, as the old casts already did. Removing a listener that was never added should simply do nothing.

In the same class, the navigation menu row binding writes `itemView.H` directly and calls `a(menuItem.a)`. On recycle it clears the action area and the compound drawables by hand. I'll replace these with `itemView.initialize(MenuItemImpl, navigationMenuPresenter.s)` and `itemView.recycle()`. I'll also drop the explicit `setIconTintList(navigationMenuPresenter.u)` and the unused `WeakHashMap` local. I still need to verify that the icon tint gets applied somewhere after that, or menu icons will lose their tint.

Other code has to follow. The view model should expose `Flow<PagingData<Consumption>>` built with `cachedIn` on its scope, replacing the hand-built sharing pipeline. The screen hosting the list should collect that flow and call `submitData`. Tests should pin down:
- submitting a `PagingData` of a known list gives the matching item count and items by position;
- a load-state listener receives states, and after removal gets none;
- refresh reloads the list;
- the view model's paging flow can be collected more than once without rebuilding the pager;
- a recycled menu row comes back clean and a rebound one shows the new item.